The product search screen is hard to read and maintain because it refers to library and framework classes through short, unclear names: the activity base class, the permission helpers, the HTTP request types, and the callback and pair types used for search results and suggestions. Other parts of the app, such as the shared request utilities and the cart callbacks, are being moved to the real library names, and this screen should match so that everything agrees on the same types. Behaviour must stay the same: barcode scanning, voice search, product suggestions and result loading should work exactly as they do today.

Today the search activity extends a class imported as `y.b.c.j`. It checks camera and microphone permissions through `y.i.c.a.a` and requests them through `y.i.b.a.d`. Requests are typed as `c0.k.b.a.b.w` and `y_2`. Its result callbacks extend `o0.r.c.j` and implement `o0.r.b.a<m>` or `p<List<? extends Mix>, String, m>`, with the handler method named `b`. None of these names say what they are, which makes the screen hard to follow. It also doesn't match the request utilities and cart callbacks, which now use Fuel's `Method`/`Request`, `Intrinsics.checkNotNullParameter`, `Pair`, `Function0`/`Function2` and `Lambda`.

I want to do the same here. Base class becomes `AppCompatActivity`. Permission checks become `ContextCompat.checkSelfPermission`, requests become `ActivityCompat.requestPermissions`. Request types come from Fuel, with Gson alongside. Callbacks extend `Lambda` and implement `Function0`/`Function2`, and `Unit`, `Pair`, `Intrinsics` replace `m`, `f` and `i`. Renaming to the real names is better than leaving the short imports and adding comments. The cart callbacks that share the mixes-loaded signature are already moving to `invoke`, and every implementation of that interface has to agree, so a partial rename would leave mismatched types.

The permission logic should stay the same. A result of 0 still means granted, the scanner still launches with request code 1, the camera request still uses 99, and the microphone request still uses `audioPermissionRequestCode`. The `Build.VERSION.SDK_INT >= 23` guard stays, so on older devices a tap without permission still does nothing. The camera branch keeps its redundant `!= 0` second check; I'm only swapping the call names, not reshaping the flow.

The callbacks need more care. `Lambda`'s constructor takes the arity, so `SuggestionSentCallback` keeps `super(0)` and `MixesLoadedCallback` keeps `super(2)`. The handler on `MixesLoadedCallback` has to be named `invoke` to satisfy `Function2`. Anything that still calls `.b(...)` on these objects, in this file or in the mixes loading code, needs a look, or it will fail to compile or hit the wrong method. `SuggestionSentCallback`'s handler probably needs the same rename to `invoke` for `Function0`. Its behaviour should not change: it clears the pending barcode and the search box, then shows the thanks message. Likewise, `MixesLoadedCallback` still ends loading and refreshes the list every time, and appends results only when the second argument is null.

Swapping imports alone is not enough. The class header still says `extends j`, the body still calls `i.e(...)`, and the callback still names `p` and `m`. With their imports gone, those references must move to `AppCompatActivity`, `Intrinsics.checkNotNullParameter`, `Function2` and `Unit`, or the file won't compile. The `o0.n.e` collection import remains and probably wants to become `CollectionsKt`/`MapsKt`, as in the cart callbacks. The other files using the old request and callback types are changing alongside this one. I'll also check for any other code in this activity that still uses `w` or `y_2`, which probably needs to move to Fuel's `Method` and `Request`.

For verification, the file has to compile against the new types. A test should cover the permission flow: with camera permission granted, `openBarcodeScanner` starts `BarScannerActivity` with request code 1, and without it, it requests the permission with code 99. It should also invoke `MixesLoadedCallback` through the `Function2` interface, once with a null second argument and once with a non-null one. Results should be appended only in the null case, and the loading flag should be cleared in both.